ChimePlayer's chime-starting code and its static initializer use meaningless local names: `t` for the TonePlayer, `t2` for the playback thread, and `iterator2` for the only iterator in the block. Readers have to trace each use to tell the player from the thread. The locals should get descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Right now the play path builds a TonePlayer into `t`. Under LOCK it stops any existing `currentChime` and replaces it with `t`. It then wraps `t` in a DispatchRunnable with tag 4 inside a Thread `t2`, names that thread "LorraRex-Chime", marks it daemon, stores it in `t.playThread`, and starts it. With `t` and `t2` next to each other, it is easy to mix up which object is the player and which is the thread. That matters most around the `playThread` assignment, which the comment says happens before start. In the static block, `iterator2` suggests a first iterator that doesn't exist.

I'll rename them to `player`, `thread` and `iterator`. This is purely a rename. The LOCK-guarded swap, the ordering of `playThread` before `start()`, the daemon flag, the thread name and the fill order of `chimeNames` all stay as they are. `t` is captured in the synchronized block and in the DispatchRunnable, so every use has to change together, or the wrong object could end up in `currentChime`. No signatures or fields change, so callers are unaffected. Similar single-letter locals in TonePlayer and generic `obj` parameters in ActivityCallback are getting the same treatment. No new test is needed; existing chime playback and stop behavior should pass unchanged.